The mobile access screen's presenter no longer lines up with the login contracts and models it builds on. Several of those have been renamed: the presenter's entry points for the continue action, status loading and load errors, the password field in the stored login state, and the user id argument of the login info. Until the presenter follows them, it cannot be built. Its behaviour must stay the same: validate and save the password, log in again with it, and show the loaded status. Once loading ends, the screen's fields must reliably end up enabled or disabled according to the access status.

Today the presenter overrides handleContinueButton, which validates the two passwords and goes on when there is no error. It also overrides onMobileAccessLoadingError, which hands the ViewError to MobileAccessLoadingErrorHandler, and onMobileAccessStatusLoaded, which stores accessStatus and then updates the view. After saving, it copies the login state with the last user's identity and the new password (the copy's password parameter). When it shows the login info, it builds a LoginInfo with appUserId. The contracts and models behind all of these have been renamed. The interactor callbacks now use plain onLoaded and onError, as the reworked user carousel component presenter also does. The continue entry point in the presenter interface is now showPasswordsNotMatching, the login state field is userPassWord, and the LoginInfo argument is userId. None of the current overrides or named arguments still resolve.

I am renaming each override and argument to match rather than adding adapters or keeping the old names beside the new ones. The presenter only exists to satisfy these interfaces, and a second set of names would drift again. The continue entry point's new name reads oddly for a method that validates and then proceeds. I am still keeping its body unchanged, because the override has to carry the interface's name. For setFieldsEnabled I am passing the two values by position instead of by the enabled and storePasswordEnabled names. That way the call does not depend on the view's parameter names, which probably changed too.

In onLoaded I am also moving setLoading(false) ahead of setFieldsEnabled. The error path already clears loading first and applies the field state last. Ending loading after enabling the fields probably lets the loading toggle override the state that was just set. accessStatus still has to be assigned before runOnView, so that isActivated and later routing see the loaded status.

A test should check several things. After a status loads, the view gets setLoading(false) before setFieldsEnabled, with the activation flag and whether a stored password exists. After a save error, the fields come back from isActivated(). The login after saving carries the typed password in userPassWord. When there is no last user, the login info falls back to an empty identity and -1 as the user id. Other implementers of these contracts probably need the same renames.